The view bindings do not report a missing required view through one shared helper. Some call ErrorHelper.fail, others call bf.r. The guide location item binding should report through the same shared reporter as the other bindings, so the missing-view path works the same way everywhere and is easier to follow.

Right now the bind path of ItemBaseGuideLocationLayoutBinding walks its findViewById lookups, keeping i set to the first ID that came back null. If any lookup fails, it passes "Missing required view with ID: " plus getResourceName(i) to ErrorHelper.fail and then returns null. Other bindings call bf.r for the same job, and that name says nothing about what the call does. I am moving every binding onto ErrorReporter3.report, which also gives the new bindings a single entry point. Here that means replacing the import and the single call. The message text, the choice of i and the null return stay as they are.

The return null after the report only runs if report returns. Whether it throws or logs depends on ErrorReporter3, and I still need to check that its behaviour matches ErrorHelper.fail, so callers that expect either an exception or a null keep working. A test should build this binding with one required child missing and assert that the reported message names that first missing ID.